The shared message base class has no proper home for several values that the IM layer needs. Sender nickname, packet id, previous sequence number, refer-to, priority, cipher, from/to country codes, from/to site ids and the notify flag cannot be set and read by name, and there is no getter for the app id. Callers reach these values through one- or two-letter methods whose meaning is unclear. Some of them, like the site id that is parsed into a server version, are easy to misuse. These values should be readable and settable by clear names (getNickName, getPacketId and so on). They should also survive when a message is parcelled across processes. New messages should default to notifying.

Right now the base message class holds payload, report, extraContent, contentType and signature among its fields. Its parcel write and parcel constructor end with extraContent, contentType and signature, in that order. It has getType and setAppId, but no getAppId next to them. The doc comment above the parcel code says that only the fields written there survive a round trip. So anything I want carried between processes has to be written and read explicitly.

The need comes from the callers. ImMsgWrapper.buildReceiveMsg copies nickname, packet id, preseq, referTo, notify, pri, cipher and the service id (the app id) off the message. When it builds outgoing text messages it also sets the from/to country codes and site ids. IMOperatorImpl sets the app id, nickname, country code and site id before sending. It then keys its sent-message map by packet id. MessageBuilder parses the from site id with Integer.parseInt to fill in the server version. All of these go through short method names that say nothing about what they return, and that makes mistakes easy. I want each of these values to be a real field on the base class with a plain getter and setter.

I am going with ordinary private fields and accessors on the base class. Pushing the values into extraContent or the JSON payload would be the other way, but callers would then have to parse strings for things like a priority int or a long sequence. That would also hide them from the parcel format. Types follow how callers use them: preSeq is a long, pri and notify are ints, and everything else is a String. notify starts at 1, so a freshly built outgoing message asks to notify unless someone turns it off. pri and preSeq keep their zero defaults. I also add getAppId, because the receive path needs to read back the service id that the send path sets.

For the parcel I append the new fields after signature, in the same order in the write and the read. Anything that gets out of order there quietly corrupts every field that follows it. Appending at the end leaves the existing layout as it is. writeString and readString cope with null, so unset strings are fine. The parcel constructor assigns notify from the stream, which replaces the field default with whatever the sender had. That is the behaviour I want. Subclasses probably call into the base write and read and then handle their own fields after them. I still need to check that each subclass reads in step with the base, so that the extra base fields do not push its reads out of line.

The call sites in ImMsgWrapper, IMOperatorImpl and MessageBuilder switch over to the named accessors. Other subclass accessors used there, such as the file, image and vcard getters, get readable names at the same time. Every other caller of the old short names needs to be tracked down and updated as well.

A test should fill in every new field, including a non-default notify and a null cipher, then parcel and unparcel the message and check that all of them come back equal. The existing fields should still round-trip too. Another test should check that a new instance has getNotify equal to 1 and that getAppId returns what setAppId stored. A mapping test on buildReceiveMsg should confirm that nickname, packet id, preseq, referTo, notify, pri, cipher and service id land in the right wrapper fields. It should also confirm that a blank nickname leaves the existing fromNickName untouched.